Across the app, view lookups still cast the result of findViewById to the widget type, for example in GenderDialogFragment's list setup. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is that every such lookup reads cleanly without the explicit cast, while behaviour stays unchanged.

In GenderDialogFragment, onCreateView fetches Dialog_Lv_list with an explicit (ListView) cast on view.findViewById. Since findViewById is generic in current SDK levels and infers its return type from the assignment target, the cast adds nothing. Lint's redundant-cast warning fires on it, and the same pattern repeats in many other files. Other lookups in this method chain a call directly on the result, such as the TextView title, whose setText needs the type, and Dialog_Cb_default, whose setVisibility is a View method. So I only touch plain assignments whose type the compiler can infer, and leave those chained lookups alone.

The sweep has to be consistent across the codebase. That includes ShenfenzhuanhuanDialogFragment and activities such as SupervisorActivity, AuthorizationlistActivity and CourselistActivity, where fields like all_backs, all_header, lv_message and mRefreshLayout are assigned the same way. A target type that does not match the layout still fails at runtime with a ClassCastException, just as it did before. No behaviour changes, so a successful compile plus opening the gender dialog and confirming the preselected choice is enough.